The generated data-binding class for the icon-and-name item does not compile, because its constructor runs a statement before calling the superclass constructor. It needs to build while wiring the image view and the two text views exactly as it does now.

The public ItemIconNameBindingImpl constructor fills a local Object[] bindings with mapBindings(bindingComponent, root, 4, null, VIEWS). It then passes bindings[1] as ImageView and bindings[2] and bindings[3] as TextView to super. Java requires the super call to be the first statement, so the local assignment is what breaks the build. The same problem probably affects the other binding classes being fixed alongside this one.

I could inline mapBindings into each super argument, but that would walk the view tree three times and produce three different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super with the same casts and then handles bindings[0] as before. mapBindings is presumably static, so calling it inside the this(...) arguments is fine, but that still needs a check. A test should inflate the layout and confirm the image view and text views resolve to indices 1, 2 and 3 and that the root's tag is cleared.